Several UI tests assume fixed row positions and counts, such as the lock "配电房东门锁" always being the first row of the space's lock list. When the stub server's seeded data grows or changes order, these tests fail even though the app works. They should find rows by what they show.

The unlock-apply test currently takes row 0 of the lock list in SpaceListDialogFragment and asserts that its tv_lock_name reads "配电房东门锁" before clicking tv_open. That breaks as soon as the seed data puts another lock first. A lookup already exists, position(list, name), but it only matches against R.id.tv_name, and lock rows show their name in tv_lock_name. I'll generalise it to take the view id and keep the old two-argument form delegating with tv_name. Existing callers keep working, and RecordsTest can import it statically.

The open question is what happens when no row matches. The code after the loop needs a look, since a missing lock should fail loudly and not fall through to a bad index. The other tests get the same treatment. Counts come from the store rather than hard-coded numbers, and rows are found by name. A test should pin down that the named lock is found in whatever row it sits in.